When loading the stored quote print settings fails, the quote printer shows the error but then keeps going and crashes or misbehaves using settings it never got. A failed load should show the error once and stop building the printer there.

In the QuotePrinter2 constructor that takes a JDialog and a JPanel, the load of settings through AppContext.PrintConfigDao.loadQuotePrintSettings is wrapped in a try/catch. The catch calls UtilI.showError(d, e) and then falls through to settings.initialize() and initPreview(d, p). If the load threw, settings is probably still null, so initialize() would throw a NullPointerException right after the user has already seen the real error. At best it works on an uninitialized object. The fix is to return from the constructor in the catch, so nothing runs after the error is shown.

I could instead rethrow or build default settings. But the rest of this constructor signals failure only through the dialog, so an early return keeps that behaviour and the change stays small. I'll extend the comment to say that a failed load shows the error and stops. A test should make the DAO throw and check that showError is called once, that no NullPointerException follows, and that no preview is added to the panel. Callers that use the object after a failed load probably still need a look.